The image-and-label toggle row still uses the old text-size parser and wraps its pressed, checked image in the public framework's button drawable. It should use the same size helper as the checkbox, radio button and spinner, without losing its sizing or pressed look.

Today `setTextSize` passes the string and `owner.host` to `ActionHistoryManager.parseTextSize`. A result of -1 means "keep the current size". Otherwise the label gets the value in pixels and its layout params are rebuilt. The checkbox, radio button and spinner are moving to `ActionHistoryManager.getSizeRatio`, which takes the same arguments and keeps the -1 convention. So I switch this call too and leave the null check and the -1 guard alone. Separately, the pressed, checked image is a copy of the bitmap drawable, darkened with `LightingColorFilter(-3355444, 1)` and wrapped in `org.fenmevex.moml.framework.pub.ui.ButtonDrawable`. I drop that import and wrap it in `DrawableWrapper` instead.

`DrawableWrapper` needs a look before I rely on it. I have to confirm which class that name resolves to from this package, that it can be instantiated, and that it draws the wrapped drawable with its color filter intact. Otherwise the pressed state would silently stop looking darker. A test should check three things: a parseable size string sets the label size in pixels, an unusable one leaves the size as it was, and the pressed, checked state still shows the darkened image.